The rail route search test for Taipei station waits only until the first departure in the list has a starting station name, so it can pass while later trains still have none. Every listed train's starting station should be known. The backend's route data is the only source of that name, since PTX's departures do not carry it. The test should fail unless all rows have one.

At present the test opens RailRouteSearchFragment for Taipei and waits until the listView is visible and non-empty. It then checks only that item 0, cast to DailyStationTimetableTrainDateRes.StationTimetable.Timetable, has a non-null StartingStationName. That proves the backend's route data reached one row. A gap where only some trains get their starting station filled in would go unnoticed. The comment also calls these "end stations", while the field is the starting station, so it needs correcting. Probably the code that merges route data into the PTX departures must be checked too, so that it covers every train and not just the first match.

I want the wait condition to require that every adapter item has a StartingStationName. Looping with IntStream.range over getCount() and allMatch keeps it a single predicate inside waitFor, so the test still tolerates asynchronous loading and does not assert too early. The getCount() > 0 guard stays, because allMatch over an empty range is trivially true. The later direction-switch check keeps using item 0 as before. The renamed waitFor label should say what a timeout actually means.